Every Robolectric screen test repeats the same setup: mark the user onboarded in the "spanner_prefs" preferences, build and set up MainActivity, wrap it in a Screen, and then pause, stop and destroy the activity and close the database afterwards. The copies have already drifted apart. Each test class should get a running, onboarded (or deliberately not onboarded) app and a clean teardown from one shared place.

Right now GarageTest holds a lateinit ActivityController<MainActivity>. Its private start() writes onboarded=true into the "spanner_prefs" shared preferences, calls Robolectric.buildActivity(MainActivity::class.java).setup() and returns a Screen around the activity. The @After method pauses, stops and destroys the controller and then calls closeDatabase(). NavigationTest, SettingsTest and BuildPlannerTest carry nearly the same code, and they differ in small ways. BuildPlannerTest keeps a nullable controller with safe calls, and SettingsTest has its own tap helper. OnboardingTest needs the same start but without the flag, plus a variant where it sets the flag by hand.

I'll pull all of this into a shared test helper, ScreenHost, that every class holds as a field. Its start() defaults to onboarded, start(false) skips the flag, and close() tears down the activity and the database. A JUnit rule would also work, but the Java tests already call plain methods from @After, so a simple object keeps both languages equally simple. close() needs to cope with start() never having run, which is the case the nullable controller in BuildPlannerTest was guarding against.

Each class then replaces its controller and private start with the host. In GarageTest, start() becomes host.start(). BuildPlannerTest's open() never used the vehicle id and can drop that parameter. The tests themselves should pass unchanged. In particular, OnboardingTest must still see the welcome overlay when the flag is unset and no overlay when it is set.